ShowBigPictureActivity.getInstance() gives out an instance that Android never started, so any code that uses it gets an activity that is not on screen. It should return the big-picture screen that is actually open, or null when none is open.

Right now getInstance() lazily builds a ShowBigPictureActivity with new when the static act is null. An activity created that way has no window, context or intent. Callers get an object that looks valid, but calling something like finish() on it does nothing useful. Also, act is never set to the activity the framework creates, so the static never points at the real screen. I want getInstance() to report what is actually open. So onCreate sets act = this, and onDestroy clears it.

In onDestroy I clear the field only when act == this. If a second big-picture screen is created before the first one is destroyed, the newer screen must not lose its reference. Since the method can now return null, each caller of getInstance() needs a look to add a null check, and I'll note that in a doc comment. A test should check three things: null before any launch, the live instance while it is open, and null after it is destroyed, even when instances overlap.